In the terminal recall screen, a user can pick a brand, choose terminals, and then switch to a different brand. Nothing currently checks that the earlier terminal selection is thrown away when the brand changes. Submitting would then send terminals from the wrong brand. We want a test confirming that switching brand clears the picked terminals, so committing again asks the user to select a terminal.

TerminalRecallActivity lets the user open TerminalBrandActivity through transBrandBtn, then TerminalSelectActivity through bdSelectMachineBtn. The existing j15CommitChecksBrandAndTerminals only covers committing with nothing chosen. It does not cover the case where terminals were picked under one brand and the brand was then changed. If the activity keeps the old selection, bdSureBtn would go through with terminals that don't belong to the current brand. I want a test that drives the full flow through the real activities, not one that pokes at internal fields, so it checks what the user actually sees.

For the setup, I set brand_id "2" on terminal LD0000000204 so the fixture has two brands; the brand list should then show 2 rows. I pick "拉卡拉", open the selector, wait for 3 rows, tap LD0000000201 and confirm with selectSureTv. Then I reopen the brand picker, choose "乐刷", and press bdSureBtn. The assertion is that toast_pl_select_terminal appears, which shows the earlier pick was dropped. If the activity doesn't clear its selection on a brand change yet, that still needs fixing alongside this test.